The profile activity base class does not build against the current dependencies. It overrides an injector method called `k()`, which is not the name the Dagger `HasAndroidInjector` interface uses. It also relies on a profile component provider that needs to match the app's current host setup. Profile screens need to compile, get injected on creation, and load their fragment.

Right now `BaseProfileActivity` implements `HasAndroidInjector` (aliased `e_2`), but its override is named `k()`. The interface expects `androidInjector()`, so the override is wrong. In `onCreate` it casts the application context to `ProfileComponentProvider` from the profile DI package and calls `provider().activityComponent().inject(this)` before `super.onCreate`. I'll rename the override to `androidInjector()`. I'll also keep the `ProfileComponentProvider` name at the call site but import it as an alias of `activityhost.ProviderHost`, which keeps the cast readable without renaming it everywhere. On that host the entry point is `activityFlow()`, not `activityComponent()`, so I switch the call. I still need to check that the application class actually implements that host, or the cast fails at runtime.

Injection stays ahead of `super.onCreate`, so the injected fields are ready. `ProfileActivity` has the same problem with fragment transactions: `r` and `i` become `replace` and `commit`. A test should launch a profile activity, confirm that `androidInjector` is populated, and confirm that the fragment appears in `main_fragment`.